The onboarding intro binding class overrides base methods with unclear single-letter names (h, p, r, x, z). This makes the class hard to read and keeps it out of step with the readable binding API used elsewhere. It should use the descriptive data binding method names and provide the variable-setting and field-change hooks expected of a binding.

Today IntroBinding clears dirtyFlags to 0 in h(). It reports pending work from p() whenever the flag is nonzero. In r() it sets the flag to 1 under the same lock and then calls x(). The constructor calls z(root) and then r(). The behaviour is right, but the names say nothing. The comment in r() also points at p() and h() by letter. Sibling bindings such as VersionBinding, DisputeBinding and LoginScreenBinding are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and IntroBinding has to follow so that its overrides still match the base class.

I keep the logic exactly as it is and only rename: the same synchronized blocks and the same flag values. I also keep invalidateAll() as the last constructor call, after rootLayout is assigned. I update the comment so it names the new methods. I add setVariable returning true and onFieldChange returning false, matching the sibling bindings, probably because the renamed base declares them abstract. That deserves a check. The other binding classes need the same treatment. A test should pin down that a new binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() makes them pending again.